Several Robolectric job test classes each define their own private copies of small view helpers: reading a TextView's text, checking visibility, and asserting the next started activity's class. The copies drift in form. These should live once in the shared test base class so every test uses the same behaviour.

Right now HomeJobsTest, MyOrdersJobsTest, FindListJobsTest, FindCourseJobsTest and MyAccountJobsTest each carry private static helpers for the same things. Some read text from a root view, with an Activity overload that goes through the window's decor view. FindCourseJobsTest and MyAccountJobsTest instead call findViewById on the activity directly. There is a visibility check against View.VISIBLE, and a next(activity, type) that takes getNextStartedActivity from the shadow and asserts the component class name. They all extend AppTest, so I'll move one protected static version of each there and delete the private ones. A local private helper with the same signature would fail to compile against the inherited protected one.

For the Activity text overload I'll keep the decor-view route. It should find the same views as activity.findViewById, so those two classes should behave as before. AppTest needs the assertEquals import for next. The subclasses may now have unused imports (TextView, View, assertEquals) that I should probably tidy. HomeJobsTest's leftover javadoc comment also needs a look. The existing job tests passing unchanged is the check here.